SimpleCardBinding's constructor takes its views through opaque parameters such as constraintLayout2, imageView2 and customTextView2. The card layouts, images and texts come in same-typed pairs, so a caller cannot tell which argument fills which field. The parameters should say which view each one is.

Right now the protected SimpleCardBinding constructor takes obj, view and i, then two ConstraintLayouts, two ImageViews and two CustomTextViews. All are named after their type. Inside, it assigns them in order to primaryCard, secondaryCard, leftIcon, rightIcon, titleText and subtitleText. The doc comment already warns that argument order alone decides the mapping, so swapping two same-typed arguments still compiles but binds the wrong view. I'm renaming each view parameter after the field it fills. The first three become _bindingComponent, _root and _localFieldCount, because a plain root name is probably better kept for views, as in PinEntryBinding. I'm keeping the types and order as they are, so subclasses and callers shouldn't have to change. The only risk I see is a parameter shadowing its field, and the this-qualified assignments already handle that.

The same renaming is going into DashboardLayoutBinding, PinEntryBinding and MainTabsBinding, so the binding classes stay consistent. A test should build a SimpleCardBinding subclass with six distinct views and check that each field holds the view passed in that position, for example that secondaryCard and rightIcon get the second ConstraintLayout and second ImageView.